The world editor's completeness sidebar works off the old checklist shape. Its checks are raw pairs, cast without checking, so a null "passed" value crashes on unboxing. It should take the completeness summary the editor already builds, with typed checks, so the sidebar renders reliably.

Right now ScreenContentRenderer's kind-22 constructor takes a WorldChecklist payload. renderCompletenessSidebar casts the payload back to WorldChecklist. The check rows, handled in CreatorPanelRenderer.renderWorldChecks, iterate `sidebar.checks` as an unchecked List<ValuePair>. Each pair's first becomes the string key and its second is cast to Boolean. A null second throws when unboxed. The CreatorUi call site passes `summary` for the completeness card, so the payload type should match what it actually hands over. That means switching the constructor parameter and the cast in renderCompletenessSidebar to CompletenessSummary, and reading CheckItem's `key` and `done` fields in renderWorldChecks.

I am keeping the fixed kind 22 and the expanded MutableState context unchanged. Only the payload type moves. A null key still throws in the switch, so that comment stays accurate. Unknown keys still fall back to the title label. Other callers that build a WorldChecklist for this renderer still need a look. A test should render the sidebar from a CompletenessSummary and check that each check's label resolves and its done state shows.